Listeners registered for network errors (for example through CoreEventBus.registerNetworkError) never hear about failed requests. The default API invoker hands failed GET and POST responses back to callers without telling anyone else. Every unsuccessful response should notify those listeners once, and so should data-source calls whose inner result fails. That way the app can react in one place instead of in every caller.

Right now wrapResp in DefaultApiInvoker just returns the response it is given, so a failure reaches only the caller that made the request. Most of the API classes reduce a failure to null or false, so nothing else ever learns of it. wrapResp is shared by invokeGet and invokePost, which makes it the natural single point for this. When resp.isSuccess is false, I hand the response to the dispatcher from AkApiFactory.getNetworkDispatcher() via dispatchOnError. The other option would be adding a dispatch call to AccessApi, AppApi, SmsApi and the rest, which would be repeated and easy to forget. I still need to confirm that every path through both methods, including the catch branches, goes through wrapResp. The return value does not change, so callers see the same response as before.

DataSourceApi is a special case. Its outer POST can succeed while the inner dataSourceResp fails, and wrapResp cannot see that. So it dispatches dispatchOnDataSourceError only when the inner result is non-null and not successful. Because of that condition there is no double report when the outer call fails. In the same pass I am moving to the accessor style getNetworkModule() and getApiInvoker(), and making customHeader non-null. Separately, AppApi.invokeDetail must pass JSONObject() for params where it passed null. Tests should check three things: a failed response triggers exactly one dispatchOnError, a successful one triggers none, and wrapResp returns the same instance.